In the evaluation centre's to-do list, rows that arrive with a later page break when tapped. Tapping the goods area of such a row either opens the wrong product or crashes, because the tap looks up the item by position in data that holds only the most recent response. Every row, whatever page it came from, should open its own goods.

In CommentListFragment, convertViewHolder stores the bind-time position as an Integer tag on rl_goods and the other clickable views. onClickListener reads that tag and calls mList.get(position). But mList holds only the latest response, and the adapter accumulates pages through executeOnLoadDataSuccess. After the second page loads, a position of 10 or more points past mList's few entries and get throws. A smaller position lands on an item from the new page rather than the row that was tapped. The tag is an adapter position, so the lookup has to go through the same collection: mAdapter.getItem(position). I could keep a separate cumulative list in the fragment instead, but that duplicates what the adapter already owns and can drift from it on refresh. The comments that described the old mList behaviour also need updating. I still need to check that getItem returns null rather than throwing when the position is out of range, because the existing null check on item relies on that.

The test seeds ten extra received orders for the member, so the list needs a second page. It scrolls to the end repeatedly until a row whose rl_goods tag equals 10 appears, which is the eleventh row and the first from the next page. It reads that row's tv_msg title, taps rl_goods, and asserts that INTENTPARAMS_PROID matches the product behind that title. That pins down the crash.